Our Robolectric tests each carry their own copy of the same helpers: reading the latest toast's text, collecting the visible texts on a screen, and signing a user in. The V1 and V2 base classes, QaTest and PayTest each have one, and the copies already differ in small ways. I want one shared set of screen-reading and sign-in helpers that every test uses, so the tests read screens the same way and fixes only have to be made once.

In V1Base, toast() asks ShadowToast.getTextOfLatestToast(), and texts() walks the view tree depth first through collect(). It skips any view that is not VISIBLE along with everything under it, keeps only TextViews with non-empty text, and adds a parent's text before its children's. V2Base has the same code almost word for word. QaTest and PayTest each write texts() as a recursive addAll with the same visibility and empty-text rules. QaTest's toast() works differently: it reads R.id.tv_toast_text from the toast's custom view. The app probably shows its toasts through that custom layout, so the plain ShadowToast text may be null or empty for them. I should settle which reading is right before I merge the two.

I am moving texts(), toast() and sign-in into one shared class that the tests import statically, rather than pulling them up into V1Base, because QaTest and PayTest don't extend either base. The sign-in copies differ too. QaTest's version sets Teacher_State. PayTest's version caches User_Name. The shared version takes the server and a user id, so I need to make sure it still caches the user name that PayTest depends on.

Once the helpers are gone from V1Base, the ViewGroup, View, ShadowToast and collection imports there go as well, and the class comment should only mention the stub server and the session. Every V1 test that calls toast() or texts() has to switch to the shared version, and I still need to go through those tests. A test of the shared texts() should pin down three things: the text of a GONE or INVISIBLE container's children is left out, empty TextViews are skipped, and a parent's text comes before its children's.